Asking the camera view to show a placeholder it is already showing (the "no content" notice, the progress indicator or the QR-code panel) makes that placeholder vanish instead of staying up. Repeated requests for the same placeholder should leave it visible. Separately, a request to stop the camera should reliably reach the thread that runs the capture loop.

The placeholder method handles noContent, progress and panelQrCode the same way: if it is the requested placeholder and not yet a child, add it; otherwise, if it is a child, remove it. The "otherwise" branch also runs when it is the requested placeholder and is already present. So a second call with the same placeholder removes it, and every repeated call flips it on and off. The fix is to make each removal branch also require that the node is not the requested placeholder. I prefer that to restructuring into a single remove-all-then-add pass, because that would detach and reattach the node and could restart the QR-code line animation for no reason. The QR branch starts movelineQrCode.play() only when it adds the panel, so with the extra check a repeated call leaves the running animation alone.

stopCamera is probably written on the FX thread and read in a background capture loop. A plain boolean gives no visibility guarantee across threads, so I will make it volatile. Tests should call the method twice with each placeholder and check that it is still a child, and that switching between placeholders still removes the old one.